The mode-cycle handler and the gem-drinking code in BlueManEntity are wordier than they need to be. Every branch of the sit/patrol cycle stores the same success result in a local variable, and a temporary holds the split diamond for one line only. The sister RedManEntity code has the same clutter. Tidy these spots so the intent reads directly. Behaviour must not change: the same mode transitions, the same action-bar status message, the same success result, and the same one-diamond offhand swap.

Right now handleModeCycle declares an InteractionResult local, and each of its four branches (neither set, both set, sitting only, and the remaining case) ends by assigning InteractionResult.SUCCESS to it. After the branches it shows the status on the action bar and returns that local. Since no branch ever picks anything but SUCCESS, the variable adds nothing. I will drop it, take the assignments out of each branch along with the blank lines after the first three, and return InteractionResult.SUCCESS directly after displayClientMessage. The "//Chat Tip" comment is also stale: the message goes to the action bar because of the true argument, not to chat. I will remove it. The order of the state setters, navigation.stop, setTarget(null) and setOrderedPosition calls in each branch stays exactly as it is.

In the drinking path, a local named diamond holds inventory.getItem(slot).split(1) only so it can be passed to setItemSlot on the next line. Inlining the call keeps the same side effect: split(1) still takes one diamond off the stack in place and puts it in the offhand. The existing comment about split still describes that correctly. The offhandBackup capture still happens before the split, and drinkingTime and setUsingItem are unchanged.

RedManEntity has the identical pattern in both spots and should get the same cleanup so the two stay parallel. The emerald projectile's one-use locals in its hit handler are worth folding for the same reason. No test should need to change. Any existing check that cycling modes returns SUCCESS and walks through the same sit/patrol states, and that drinking moves exactly one gem to the offhand, should still pass unchanged.